In HibernatePersistenceService, getAll never finds processes in the cache. Every requested id falls through to the database query, even for processes that are already cached, so the cache gives no benefit for bulk lookups. Cached processes should be returned straight from the cache.

Right now getAll looks up each id with cache.get(id), passing the raw String. Only the uncached path converts to Long with Long.parseLong before querying. The cache is probably keyed by the numeric process id. If so, a String key never matches, every id ends up in noncachedIds, and the database is queried for all of them. Other lookups in this class that store into or read from the cache probably use Long keys, but I still need to check that.

The fix is to parse each id to Long once, at the top of the loop, and use that value both for the cache lookup and for noncachedIds. I could convert the cache keys to strings instead, but that would clash with the rest of the service. Parsing up front means a non-numeric id now throws even if it would have been cached. I'll widen the comment to say all ids must be numeric. Ordering is unchanged: cache hits come first, then database rows, and unknown ids are simply absent. A test should prime the cache, call getAll, and assert that the cached instance comes back without a database fetch for that id.